The method in FuturesRollEntryPricingUtil that picks BUY or SELL for a roll entry uses two flags named positionOrderOption1 and positionOrderOption2. The names say nothing about what each case means, so the rule is hard to read and check. The flags should have descriptive names, and the behaviour must stay the same.

This method takes a FuturesContract and a SecurityEntry and returns Action.BUY in two cases. The first is when the position is long and the contract's calendar symbol lists the back month first. The second is when the position is short and the back month does not come first. In every other case it returns Action.SELL. The flags behind those two cases are called positionOrderOption1 and positionOrderOption2. A reader has to decode each boolean expression to learn which case is which, and that makes the buy/sell rule easy to misread during review.

I'll rename the flags so each one names its condition: isLongWithBackMonthFirst and isShortWithBackMonthSecond. Inlining both expressions into the if would also work, but it makes the condition long and loses the labels. Keeping the named locals leaves each case self-describing. The expressions, the OR between them and the returned actions stay exactly as they are, so behaviour does not change. Any existing tests covering the four long/short and back-month-first combinations should still pass untouched.